Each Robolectric test class carries its own copy of the same polling loop. The loop steps the main looper, sleeps, and rechecks a condition until a limit runs out. The copies drift and are hard to change together. Waiting should live in one shared place so every test polls the same way.

Right now ClockInTest.waitUntil loops up to 300 times while the condition is false. Each pass advances the main looper by 50 ms with idleFor and then calls Thread.sleep(20). After the loop it idles once more and asserts "condition not reached". VideoTabTest, MeTabTest, HomeTabTest and several others repeat this loop, mostly with 200 iterations. LivingRoomJoinTest uses 600 iterations with 100 ms of looper time and 10 ms of sleep. The only differences are the iteration count, the looper step and the real sleep, so those become parameters of one shared helper in testsupport.

I leave the final idle and the assertion in each caller because they differ: LivingRoomJoinTest skips the extra idle and fails with "timed out". Each call site passes its current numbers unchanged, so timing behaviour should not move. The helper should still check the condition before each pass so it stops as soon as the condition holds, and it should declare InterruptedException.